In the associated-form view, a success response that has no "data" object crashes the app. The code chains a second call onto a null result. Such a response should be handled quietly: no form number is available, so no preview should load, and the app keeps running.

Inside the success callback of FormDataAssociateView, I currently call responseMessage.optJSONObject("data") twice and chain optString onto each result. optJSONObject returns null when "data" is missing or is not an object, so the chained call throws. It throws on the callback path, where nothing catches it. Before that the code builds a FormDataNumberBean, and afterwards it calls previewAssociate with the form id taken from questionDTOList at position and the bean's form number.

I'll read "data" once into a local and return early when it is null. I could instead let optString fall back to empty strings and still call previewAssociate, but a preview with an empty form number is probably useless or confusing. Skipping it matches the fact that there is nothing to show. Reading once also removes the duplicate lookup. If "data" exists but lacks fields, the behaviour stays as it is, with optString giving empty strings. A test should pass a success response without "data" and check that no exception is thrown and previewAssociate is not called. It should also check that a normal payload still triggers the preview with the right form number.